Our `API` class has its own copy of the scoreboard refresh logic in `updateScoreboard` and `updateScoreboardTitle`. That logic also lives in the shared `nl.raltavio.api.API`. Two copies can drift apart, so callers of the older entry points could see different scoreboard behaviour. Both methods should give exactly the same results as the shared API and keep logging their caller as they do now.

Right now `updateScoreboard` and `updateScoreboardTitle` each log the calling class, method and line. Each then checks that `ScoreboardManager.getInstance().isEnabled()` is true and that `scoreboards` contains the player's UUID. If both hold, they push new lines with `updateLines` or a new title with `setTitle`, taking the text from the manager's text formatter. The caller logging is separate from the refresh itself. I only want the refresh to come from one place, so I keep the logging and swap the inline bodies for calls to `nl.raltavio.api.API.updateScoreboard(player)` and `updateScoreboardTitle(player)`. I write the name fully qualified because this class is also called `API`, and a plain call would resolve to itself and recurse forever.

Before relying on that, I still need to check that the shared methods exist with these signatures. I also need to confirm they keep the same guards: they should do nothing when the scoreboard is disabled or the player has no entry, rather than hitting a null lookup. After the swap, the `ScoreboardManager` import in this file may be unused, so I'll check it. A test should pin down three cases. With scoreboards disabled, nothing changes. A player without a board raises no error. A player with a board gets their lines and title refreshed.